The LOA server test no longer lines up with what the list lookups hand back. Its helpers insist on a List, while the budget-law lookup's results are now meant to be handled as a plain Collection. The test should build and keep checking which budget laws are listed at the competência.

In LOATest, leisOrcamentarias sends LIST_TEXTOJURIDICO_ORCAMENTO with the competência and returns the ListTableRetornoOK's getListResults() typed as List. The membership helper tem also takes a List, though all it does is walk an iterator and compare each bean's id. The new basic-table test stores getListResults() in a Collection. So the results are probably typed, or going to be typed, as Collection, and the List signatures here would break compilation or need a cast.

I could cast to List at the call site, but that assumes a concrete type nothing guarantees. Since tem only iterates, widening both helpers to Collection is the honest fix, and it needs only a java.util.Collection import. The List import probably still has other users in the file, which I need to check before touching it. Callers that index into the result by position would break, so I need to check those too. The existing assertions on whether a law's id is present should keep pinning the behaviour down.